The variable-serialization method of UserMembershipSubscriptionActivitiesQuery still takes JsonWriter2 and AdapterContext as its parameter types, while the operations around it are moving to Apollo's JsonWriter and CustomScalarAdapters. The query should match the Apollo API signature so it keeps compiling and its variables serialize the same way as the other operations.

Right now the override named e takes a writer typed as JsonWriter2 and a customScalarAdapters typed as AdapterContext, along with withDefaults. It is unclear where those two types come from. The other generated operations I am touching are being switched to com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters, and this query has to follow. Otherwise its override probably stops matching the supertype and the build breaks. So I am importing those two classes and changing the two parameter types. The name e, the withDefaults parameter and the body stay as they are.

Several sibling files also replace calls like ScalarAdapters.string.write with StringAdapter.toJson. This file's body still needs a look, since it writes $id, $providerId, $first and $after. If it calls one of those older adapter helpers, that call has to move to Apollo's adapters as well. A test should check that the serialized variable names still match the ones declared in the query document. The optional after variable should be checked too: present versus absent, with withDefaults both true and false.